When a chat message with an image or video attachment fails to go out, the app sometimes behaves as if nothing went wrong. In the customer path, a failed image or video upload, or a malformed "path,width,height" image string, is silently ignored, and the chat may still be queued and sent with no valid media URL. Any such failure should stop the send and fire the failure callback, so the user finds out the message did not go through.

In the customer branch of ChatSendThread, all media handling sits inside an inner try whose catch does nothing but skip. So a bad "path,width,height" string for mediaType 1 throws on split or parse, gets swallowed, and execution carries on to queue and send the chat. The video case already throws "发送视频失败" when qiNiuEntity is null, but that throw also lands in the empty inner catch, so no failure callback fires. The plain branch lets its video throw reach the outer catch. For images neither branch throws: when qiNiuEntity is null the code goes on to call setContent with whatever result already holds.

I won't delete the inner try. Instead its catch will rethrow, wrapping the exception in a RuntimeException, so everything flows to the outer catch. I'm assuming that catch is what invokes the failure callback, judging by the plain branch, but I still need to check that. I'll also add an explicit throw of "发送图片失败" on a null qiNiuEntity in both image paths, to match the video handling, and update the stale comments. Callers that read the exception message will see a wrapped cause in the customer path, so that's worth checking. Tests should cover five cases: a null upload result for image and for video in both branches, and a malformed image string. Each must end in the failure callback and never queue or send the chat.